The Robolectric page tests each keep their own copy of the same small waiting helper: sleep briefly, then advance the main looper a fixed amount. The speed test page test also has its own "type into a field" helper. These copies drift, force checked-exception clauses onto helpers that never really need them, and make the tests harder to read. I want the speed test page test to use the shared screen helpers for waiting and typing. Its checks must stay exactly the same: manual and predefined transfer times, saved preferences, a successful run, and the error shown when the server stops.

Right now SpeedTestPageTest has a private idle() that sleeps 20 ms and then calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). It also has type(), which sets text on an EditText and then idles. startTest() clicks btTestMyConnectionSpeed and polls with idle() up to 6000 times. In the failing case it waits until tvDownloadSpeed reads "Error". Otherwise it waits until pbTestProgress reaches 100 and neither the upload nor the download is active. CurrencyPageTest carries the same idle() word for word. Both tests declare InterruptedException on every helper that waits only because of that one Thread.sleep.

I'll give CalculatorScreen a static tick() with the same body: sleep 20 ms, then advance the main looper by 100 ms. It wraps InterruptedException in a RuntimeException, the way settle() already does. That way the callers can drop their throws clauses, and startTest() becomes a plain method. I'm not reusing settle() for this. settle() sleeps 80 ms four times and idles the looper without moving the clock a fixed step. The speed test depends on timed progress reports from a local server, and the loop bound of 6000 assumes each step advances 100 ms of looper time. Swapping in settle() would change both the pacing and the total budget. Keeping tick() identical to the old idle() means each poll step behaves exactly as before.

For typing I'll call the screen's own type method instead of the private one. Before relying on it, I need to check that CalculatorScreen.type sets the text on the EditText and lets the main looper run afterwards. The transfer-time assertions depend on that. The first is "11 minutes, 40 seconds" for 700 MB at 8 Mbit/s. The next is "1 hour, 33 minutes, 20 seconds" once the speed is cleared and counts as 1. Then come "56 seconds" for Fast Ethernet and "<= 0 second" after the size becomes 0. If the text watchers update the label synchronously this is moot, but I'd rather confirm it than assume it.

Edge cases. In the failure path the server is stopped and startTest(true) polls until "Error" appears. The test then ticks 20 more times to make sure later reports from the socket don't overwrite the error, and that trailing loop becomes 20 calls to tick(). The success path's combined condition (progress below 100, or either direction still active) stays unchanged. The only difference is what runs per iteration, so an early exit or a timeout happens at the same points as today.

Other work. CurrencyPageTest should switch its waitFor and tap to tick() too, so the duplicate disappears. While I'm in CalculatorScreen I'm also gathering other repeated setup there. One is the "set the experimental layout, then build MainActivity on page n" step that ProgrammerPageTest and ClassicFromStartTest each repeat. Another is laying out a RecyclerView and reading one TextView per row, which SaveTheDatePageTest does by hand. In this file the imports for EditText, TimeUnit and ShadowLooper become unused and go away.

As for tests, nothing new needs asserting. The point is that every existing assertion in SpeedTestPageTest passes unchanged. That covers the formatted times, the stored "0 5 1" preference string, the Mbit/s pattern on a successful run, and "Error" persisting after the trailing ticks. If any of those start failing or timing out, tick() or the shared type method doesn't match the old helpers' timing.